Every toast in the control screen is shown through ToastReceiver.makeText with a bare number, 0, 1, 2 or 3, as the style argument. Nothing at the call site says which number means info, warning, error or success, so reading or editing a call means checking what the receiver does with each value. A wrong number silently gives the wrong look. Callers should instead pass a named style that says what kind of message it is. Every toast must look exactly as it does now, and the other control screen that uses the same calls should follow the same convention.

The activity shows feedback through ToastReceiver.makeText(context, int, String), and the middle argument is a raw literal. Reading the calls against their messages, the numbers probably follow one pattern. 3 goes with good news such as "已连接", "连接成功", "摄像头开启成功" and "开始播放". 2 goes with failures such as "该船未上线", "播放失败", "摄像头启动失败", the connection error with its error code, and response.failed(). 1 goes with warnings like "请不要频繁操作" and "当前已经是主摄像头". 0 goes with neutral notices like "再按一次退出" and "正在切换：". The numbers themselves carry none of this meaning, which is the whole problem.

The root cause is that ToastReceiver exposes its style selector only as an int with no names. I want four public constants on ToastReceiver that name these styles, with values exactly matching what the receiver already branches on: info 0, warning 1, error 2, success 3. I still need to open ToastReceiver and confirm that mapping against its own handling code before I fix the values, because getting one wrong would quietly restyle toasts across the app.

I am choosing plain int constants over an enum or separate methods such as makeError or makeSuccess. An enum or new methods would mean changing the makeText signature, and probably its broadcast or intent plumbing too. Every caller in the project would have to move at once, including any I have not reviewed. With constants, the signature stays as it is, and the compiled values are identical. I can migrate call sites file by file, and any call I miss still behaves correctly. The cost is that the compiler still accepts any int. An IntDef annotation could tighten that later, but it is not needed to fix readability.

I am not changing any message's category. "请稍等" in start() is currently shown with 2 even though it reads more like a notice. I will keep it on the error constant so nothing looks different. Recategorizing is a separate decision. The same goes for the multi-line call in the ship-switch handler and the calls inside the static Handler that use aty as the context. Each one gets the constant matching its current number and nothing else.

Beyond this activity, another ControlActivity elsewhere in the project uses the same ToastReceiver calls with the same literals for response failures, the camera ACK, "已连接" and the rapid-press warning. It should be converted in the same pass so the convention is consistent. I should also search the rest of the project for makeText calls with numeric second arguments. Leaving some would not break anything, but it would defeat the readability goal.

For testing, the important thing is that the constants hold the values the receiver already handles. A small unit test should assert that the info, warning, error and success constants equal 0, 1, 2 and 3. Ideally it should also check that makeText maps each constant to the intended style, for example by checking the broadcast extras if ToastReceiver works that way; that still needs a look. Beyond that, a quick pass through the screen should show that a successful connection, a failed playback, the double-press exit notice and the rapid-press warning keep their current appearance.